The members injector for `BaseActivity` in the rewards app is incomplete. The class declares that it is a `MembersInjector<BaseActivity>`, but it only offers per-field static setters. It cannot be built from providers, and it has no way to inject a whole activity in one call, so it does not fulfil the interface it claims.

Activities need to be injectable through Dagger's normal path: construct the injector from one provider per dependency, then populate all of the activity's injected fields. The same gap is being closed in the sibling injectors for view models and view holders.

Right now the class is a final `MembersInjector<BaseActivity>` that holds only static helpers such as `injectAlertDialogManager`, which writes `instance.alertDialogManager` directly. It has no fields, no constructor, no `create` factory and no `injectMembers` override. Since `injectMembers` is the interface's one abstract method, the class does not satisfy its own declaration. Nothing can produce an instance that fills a `BaseActivity` in a single call. The static setters stay useful for callers that assign one field at a time, and I leave them as they are.

The fix follows the Dagger members-injector shape that the neighbouring `HomeViewModelInjector`, `DeepLinkViewHolderMembersInjector` and `FeedItemViewHolderMembersInjector` are getting. I hold one `javax.inject.Provider` per injected field in a final field and take them all in a public constructor. I add a static `create` that forwards to that constructor and returns the interface type. `injectMembers` then calls each provider's `get()` once and passes the result to the matching static setter. Routing through the setters, instead of assigning fields inline, keeps one place that knows each field name. The fields are `alertDialogManager`, `bottomSheetDialogManager`, `preferences`, `mixpanelHelper`, `router`, `networkManager`, `permissionHelper`, `mPrefs` and `navigationManager`. I still need to confirm that a static setter exists for every one of those nine names with the matching parameter type; I assume they do but have to check.

Some details need care. Two fields share the type `Router`: `router` and `navigationManager`. They get separate providers, not one shared provider, because the bindings may differ or be scoped differently, and collapsing them would quietly change behaviour. Likewise, `preferences` is an `SESharedPreferences` while `mPrefs` is an `AppPreferences`, and they must not be swapped. Parameter order in both the constructor and `create` has to match exactly, since the call sites pass providers positionally. A mismatch between two `Router` providers would still compile and would be hard to spot. The setters do no checking of their own, so whatever a provider returns, null included, lands in the field as is.

Beyond this class, I add the `javax.inject.Provider` import. I also need to check that `SESharedPreferences`, `BottomSheetController`, `NetworkState` and `PermissionHelper` are already imported or live in the same package. The component or module that builds this injector probably needs a look too, so that it calls `create` with the nine providers in this order. Those call sites are likely among the other files being touched.

A test should build the injector through `create` with nine distinct stub providers and run `injectMembers` on a fresh `BaseActivity`. It should then assert that each field holds exactly the object its own provider returned. In particular, `router` and `navigationManager` must come from different providers, and so must `preferences` and `mPrefs`. The test should also check that each provider's `get()` is called exactly once per injection, and that a provider returning null leaves that field null without throwing.